The preferences-writing action classes have generic names like PutStringAction, PutIntAction and PutBooleanAction. None of them says which preference it writes, so calls such as saveAuthToken or setBound are hard to read. Each class should be named after the key it stores.

Each action is a SuspendLambda of arity two. When invoked, it casts p1 to MutablePreferences and p2 to Continuation. Its create method builds a fresh instance that carries the captured value and is bound to the receiver, and that instance then runs invokeSuspend. The one in this file stores its text under proxyModeKey, yet it is called PutStringAction. Several classes share the same shape and value type, so a type-based name tells a reader nothing about which key gets written. I could merge them into one class that takes a key parameter. I'm keeping separate classes instead and only renaming them, so each keeps its fixed key and behaviour stays exactly the same.

For this class that means PutProxyModeAction, with matching names for the token, bound, user id, stability-guide-read and notification-read-id actions. The class name appears in two places inside each class: the constructor call in create and the cast in invoke. Both have to follow the rename, because a stale cast would fail to compile. Callers such as PrefsStore.saveAuthToken, setUserId and setBound need the new names too. Any other caller, probably the one that writes proxy mode, still needs a look. A test should confirm that each action writes its value under its own key and nowhere else.